The OTP entry code refers to focus and keyboard handling through unclear short type names such as i_2 and s0_2, and through opaque static helpers such as a_2.t. Because of this, nobody can tell what filling, clearing or submitting a code actually does to focus and to the keyboard. The code should use the real Compose focus and keyboard APIs, so its intent is readable and the compiler checks it.

At the moment FillOtpSuspend keeps a field of type i_2 and calls a_2.t(otpState) once it has spread the six characters over the digit slots. After that it casts the keyboard controller to s0_2 and calls a() on it. Those names tell me nothing, and the cast to s0_2 only works if that class really is behind SoftwareKeyboardController. The neighbouring class JoinedTextAction repeats the same two calls, and ClearOtpSuspend and ResetOtpSuspend repeat the a_2.t call. LoadingStateCollector takes the same i_2 type but calls its focus clearing through a cast to Y0.m_2 and passes it true. From that, i_2 is probably Compose's FocusManager and a_2.t is probably clearFocus(false).

I am typing otpState as FocusManager and calling clearFocus(false) directly. I am calling hide() on the controller itself, which removes the cast. Keeping thin wrappers around the odd helpers would change nothing for readers, so I am not doing that. The null check on focusManager stays. When the controller is absent, focus is still cleared and the keyboard is simply not touched. The constructor signature changes, so whoever builds FillOtpSuspend, probably in OtpScreenKt, has to pass a FocusManager, and the sibling classes have to move to the same types together. A test should fill a six-character code and then check that every slot holds one character, that clearFocus(false) is called once, and that hide() is called only when a controller is present.